Saving audio effects for radios reads as if it deletes radios or renames their URL, because the repository and DAO methods carry names that do not match what they do. The code should say what it does, so nobody is misled into misusing or "fixing" these calls.

When effects are applied to all radios, the view model calls `radioRepository.deleteRadio(json)`, and for a single radio it calls `setRadioUrl(mediaId, effects)`. The DAO implementations behind them, `deletePlaylist` and `renamePlaylist`, actually run the statements commented "sets the audio effects of all radios" and "updates the audio effects for the radio playlist". The behaviour is correct, but the names are wrong. The same problem shows up in `setRadioOrder`, which goes through `updatePlaylistSize` to a timestamp statement, and in `deleteRadios`, which only calls `insertPlaylistIds`.

I am renaming the methods end to end, across the interface, the DAO implementation, the repository and every caller, rather than adding wrappers with good names. Wrappers would leave the misleading names in place for someone to call. I have to update the two sort-subscriptions call sites and the repository's `updateAudioEffects` along with the view model. The `?: ""` fallbacks stay as they are. The `clearAllAudioEffectsStatement` name may also need a look. A test should check two things: applying to all writes the JSON to every radio row, and a single apply touches only `mediaId`'s row. In both cases no radios are removed.